The meeting ("room") screens exist in the app but do nothing yet. The meeting list tabs load no data. Entering a meeting number cannot check that meeting's state or record joining it. The create-meeting form cannot submit, and a user cannot cancel a meeting. The screens need to reach the backend's room endpoints. Then users can browse all meetings or the ones they created, join by number, create a meeting, and cancel one.

GrowApi currently declares endpoints for live and course content, like getLiveInfo and the mini list, but nothing for rooms. So the room view models have nothing to call. I'm adding five Retrofit declarations that follow the existing style. The list and status reads are @GET with @Query parameters. The join, cancel and create writes are @POST with a JsonObject @Body, wrapped in Single<BaseJson<...>>. The list takes type (0 all, 1 mine), enterFrom, category, pageNum and pageSize, and returns a List<RoomEntity>. Status by roomId returns a new RoomStatusEntity. Join and cancel return BaseJson<Any> because nothing in the response is needed. Create returns the new RoomEntity.

I'm keeping JsonObject bodies rather than typed request classes because GrowRepo already builds bodies with its json { addProperty } helper. The repo decides the field names: roomId for join, id for cancel, and title, type, startTime, endTime and content for create. So the API layer stays field-agnostic. Alongside this change, GrowRepo gets pass-through methods. RoomListViewModel gets paging from page 1 on refresh with a size of 10. JoinRoomViewModel and CreateRoomViewModel get their calls, and create formats times as "year-month-day hour:minute". Tests should check that the query parameter names and paths match the backend, and that refresh resets pageNum while load-more increments it.